Spacing values in the chat screens come from two different places. The archived chats screen calls a `spacing()` function from `theme.spacing`. The locked chats, new group and mobile number screens read `ComposeProviders.dimens` from `app.providers2`. Someone reading or changing padding has to know which source each file uses, and the two sets of names (for example `medium` and `spacingMedium`) make it easy to mix them up. All of these screens should take their dimensions from one shared source, so spacing is consistent and lookups stay simple. The layout should not change.

In the archived chats file, every padding and arrangement gap is read by calling `spacing()`. That covers the list row, the top bar, the search field and the selection app bar. The accessors it uses are `medium`, `small`, `large`, `extraLarge` and `screenHorizontal`. The sibling screens use a different source. The locked chats, new group and mobile number screens read `ComposeProviders.dimens.spacingMedium`, `cardPadding`, `rowHeight` and similar values. The project has two ways to reach the same concept, and the call sites don't match. A shared object, `Dimens` in `app.compose.providers`, is the target that all of these screens move to.

The straightforward approach is to import `Dimens` and rewrite each call site in place. `spacing().medium` becomes `Dimens.medium`, `spacing().screenHorizontal` becomes `Dimens.screenHorizontal`, and the rest follow the same pattern. The `theme.spacing` import is then dropped. I keep the property names this file already uses rather than switching to the `spacingMedium` style from the locked chats screen. That is only correct if `Dimens` exposes both naming families. The other screens keep their `spacingLarge`, `screenHorizontalPadding` and `cardPadding` names, so it probably does. Still, I need to check that `medium`, `small`, `large`, `extraLarge` and `screenHorizontal` all exist on `Dimens` and hold the same values that `spacing()` returned. If any value differs, the layout shifts quietly.

I could have made `spacing()` delegate to `Dimens`, or left each screen on its current accessor. Either choice keeps two entry points alive, which is the problem in the first place. A plain object reference also avoids a function call inside every modifier chain. There is one caveat. If `spacing()` was composable and read a CompositionLocal, per-theme or per-screen-size overrides may have depended on it. A static `Dimens` would drop those overrides. I should look at how `spacing()` is defined before committing to this. The hard-coded `44.dp`, `36.dp`, `22.dp` and `48.dp` sizes in this file stay as they are, so this change does not touch them.

There are several kinds of call site: padding with all sides, horizontal padding, bottom padding, top and bottom padding, `Arrangement.spacedBy`, and `AppSpacer(width = ...)`. The close, unarchive and delete icons in `SelectionArchivedAppBar` all share one modifier chain, and they need to stay identical so the three buttons keep the same touch area. Other screens that still use `spacing()` or `ComposeProviders` also have to move. Once nothing references them, the old providers can be removed, but only after a project-wide search confirms they are unused.

For tests, the main goal is unchanged layout. A screenshot or layout test of `ArchivedChatViewItem`, `ArchivedSearchField` and `SelectionArchivedAppBar` should give the same padding and gaps before and after the change. A simple unit check that each `Dimens` value equals its old `spacing()` counterpart would catch a value mismatch before it shows up on screen.